The POI search feedback method has misleading parameter names in the timeline screen and in the challenge screen base class. The names differ between the two and describe different things, such as a trustworthy location, a search error or a permission wait. This makes it hard to tell when the GPS icon blinks and when the POI list reloads. The names and comments should describe what the flags actually mean, and behaviour should stay the same.

`rebuildPOISearchFeedbackUi` takes four flags by position. In `TimelineActivity` the third is called `existenceOfTrustworthyLocation` and the fourth `showPOIsOfInterestList`. In `POIChallengeActivity` the same slots are `errorOccurredInSearch` and `poiCollectionUiShouldBeReloded`, and the first is `waitingForGpsPermission` in one and `feedbackDialogVisible` in the other. Both bodies use the third flag the same way: the icon blinks only while it is false, and it is shown when `SystemClock.elapsedRealtime() % 1000` is over 500. Both bodies reload the list only when the third and fourth flags are both true. The challenge screen also shows the restart button when the third flag is true. So the third flag means "the search has finished" and the fourth means "a new item was found", and neither old name says that. I rename them in both places to `gpsFix`, `gpsReception`, `updateAfterSearchFinished` and `newSearchItemFound`, and I rewrite the comments and the javadoc to match.

I keep the logic untouched. The only goal is that the names tell the truth, so the comparisons, the restart-button handling and the calls to `refreshList` and `Utilities.buildPoiCollectionLevelBlockAndList` stay as they are. Neither body uses `gpsFix`. In the timeline, the restart button is always hidden. The timeline method is marked `@Override`, so I still need to check the declaration it overrides and the callers, so the names stay the same everywhere. A test should pin down that the icon is hidden once the search has finished. It should also check that the icon shows in the second half of each second while the search runs, and that the list refreshes only when both flags are true.